Several doc comments on misspelled method names, such as getFormListTile, doFromReport, doReadALl, doUpdataStallInfo and doDelteFootStallPrint, tell readers to keep both sides identical or warn that renaming one side breaks compilation. This guidance reads as a rule against fixing the names and is noise. The comments should just state the facts, or go.

In FormViewModel, the comment on getFormListTile says to search for both names when renaming. The comment on doFromReport says the "From" names mirror ForumApi exactly and that renaming one side alone breaks compilation. Similar comments sit in FormRepository, HomeBusinessRepository, VendorViewModel, MineViewModel and BusinessViewModel. Apart from the ValueCallback note in HomeBusinessRepository, none of them explains behaviour. They lecture about renaming, and that is advice about a choice the reader might reasonably make. I'll keep what is plainly true: getFormListTile calls getFormListTitle, and the "From" names mirror the ForumApi names. I'll drop the instructions.

I am not renaming the methods here. Fixing the spellings would touch the Api interfaces and every caller, and that is a separate job. Where a comment only restated "keep both identical", as on doUpdataStallInfo, doDelteFootStallPrint, doSendVendorReplay and BusinessViewModel.doReadALl, I delete it entirely. For HomeBusinessRepository.doReadALl, only the note about ValueCallback stays. This is comment-only work, so there is no behaviour to test. A normal build is enough to confirm nothing else changed.